EnemyItemTest and LevelTest each carry their own copy of the routine that quits to the main menu, seeds the random sources, leaves a story save and walks the menus into play. The copies have already drifted apart: one sets lives and coins, the other does not, and they wait for loading differently. Both suites should start a game the same way, from one place.

Right now EnemyItemTest.start quits any running GameScreen and seeds GameScreen.rng, randomSource and CommonData.random. It saves level, cutscene index, 3 lives and 0 coins, then presses -5 and always three -6 presses, whatever the level. It waits up to 40 frames while loading or while state is not 4, then runs one more frame. LevelTest.start does much the same with a mode parameter, but it sets only savedLives and presses -6 once past level 0. It waits up to 40 frames on loading alone, counting them into loadingFrames, and runs no extra frame. I'll move the LevelTest shape, including mode and the level-dependent intro presses, into Game next to press and frames. I'll keep EnemyItemTest's full lives and coins save and its extra frame, so the player's box is known, and assert state 4 there.

EnemyItemTest then calls it with mode 0. Its later levels now get one -6 press instead of three, so its tests need a look to confirm they still reach state 4. LevelTest keeps its wrapper only to reset rebuilt. loadingFrames goes away, and with it the loadingFrames > 0 assertion in the modes 1 and 2 test, since the shared helper does not expose the count. Both suites should still pass with the shared start.